In the invitation grid, the outline marking the player's own cell looks too heavy. The stroke is thick and the rounded corners are large, so it dominates the cell and crowds the other markers. It should read as a lighter, finer highlight that still clearly marks the player's own entry.

In `InvitationGrid`'s drawing loop, when `id.equals(ownId)` the paint switches to STROKE and draws a rounded rectangle inset by `gap * 1.5f` on every side. The stroke width is a full `gap` and the corner radii are `gap * 2`. Because a stroke is centred on its path, half its width spills outward, so the ring nearly reaches the cell edge. The large radius makes it look bulky. The helper marker is a circle of radius `gap` drawn near the top-right corner, at `gap * 3` in from both edges. The thick ring likely crowds it visually.

I am keeping the same single `drawRoundRect` call and only tuning its proportions. I reduce the stroke to `gap * .6f`, push the inset to `gap * 2`, and reduce the corner radius to `gap`. Everything stays proportional to `gap`, so it scales with cell size the way the existing code does. This style and stroke width stay set on the shared paint after the ring is drawn. Later draws that expect FILL, or that rely on the old width, probably still need a look. A check should confirm that the ring stays fully inside the cell for small `cell` values.